The scanner upload listener is too strict and can hang. A request whose header is spelled in lower case, such as "content-length: 2", is not recognised, even though HTTP header names ignore case. A request with no length header at all should be refused with the usual 412 line and never reach the parser. A client that connects and then stops sending keeps the listener waiting forever, so the idle timeout never ends it. The listener should accept any casing of the header, refuse requests without a length, and time out stalled senders the same way it times out an idle wait.

Today handleInput reads the request line and then loops on getLine until a line starts with "Content-Length:". That match is case-sensitive, so "content-length:" is skipped as an ordinary header. If no length line ever arrives, the loop keeps reading past the blank line that ends the headers until getLine throws EOFException at end of stream. The sender probably never gets the 412 line, and a sender that keeps its socket open just blocks the loop. Separately, the socket that server.accept() returns has no read timeout. The idle timeout only applies while waiting for a connection, so a client that connects and sends nothing stalls run() forever.

For the header name I'll use regionMatches with ignoreCase over the 15 characters of "Content-Length:". This avoids lowercasing each line and keeps the existing offset of 15 for the value. For a missing length, I could catch EOFException instead. But that only helps when the sender closes its side. The blank line is how HTTP itself ends the header block, so an empty line from getLine inside the loop returns null. The existing null path already sends the 412 line and skips the parser, so only the comments on handleInput and in run() change. For stalled senders, I set the accepted client's SoTimeout to the same timeout. Because timeout is wider than an int, it gets clamped with Math.min to Integer.MAX_VALUE. I still need to check that a SocketTimeoutException from a read ends run() the way an accept timeout does, and doesn't land in some other handler.

One edge case is a header block that has only the request line and Host, followed by the blank line. It must give null rather than an exception. Another is that the request line itself is also checked against the header name, which stays as it is.

In the tests, I'll add an upload overload that takes raw header lines, with the existing length-based helper delegating to it. cutShortBodyIsRefused should check four things: an empty header set still gets the 412 line, the parser stays empty after both refusals, "content-length: 2" with two bytes gets "HTTP/1.1 200 OK", and exactly one body is parsed. idleTimeoutEndsRun should open a socket that never sends anything, then call run() with a 500 timeout and require that it returns within the test's timeout.